Image downloads in ImageUtils leak resources. When writing the response body to a temp file fails partway, the file output stream and the response input stream stay open. When a download response is not successful, the response is never closed before a retry. Separately, the bitmap helper places a freshly created bitmap into Glide's bitmap pool while also returning it to the caller, so the same bitmap can be reused elsewhere while still in use. These paths should release their resources reliably and should not hand out a bitmap that another owner may also claim.

In the download callback, the current code opens a FileOutputStream on tempFile and copies from response.body().byteStream() in a loop. It calls flush on the file stream and close on both streams only after the loop finishes. If read or write throws, neither stream is closed. I'm wrapping the copy in try/finally with a nested finally, so the file stream closes first and the input stream still closes even if that close throws. I initialise fileOutputStream to null so that a failure in the constructor doesn't trip the null check. The rename stays after the block, which means it only runs on a clean copy. On the unsuccessful branch the response is dropped without close, which probably keeps the connection held. I'll close the response there before calling retryDownload with retryCount + 1.

In the bitmap helper, a new bitmap from Bitmap.createBitmap is both put into Glide's pool and returned. The pool may later give that same object to someone else, or evict and recycle it, while the caller is still drawing with it. I'm removing the put so the caller alone owns the bitmap. Tests should check that both streams are closed when a write fails, and that a returned bitmap is not in the pool.